The music player screen test logs in with a plain driver login, which can reuse a user or account left over from an earlier test instead of starting fresh. That makes the test depend on run order. The tests should each log in cleanly, with one shared way to do the login and dialog checks.

Right now MusicShowActivityTest calls AppDriver.logIn directly in its setup. It does not clear UserSession.currentUser or MyApp.accountInfo first, so if an earlier test logged in as someone else, leftover state could leak in. It also keeps its own copy of the loop that finds a showing dialog of a given type in ShadowDialog.getShownDialogs.

The new SonglistActivityTest has package-visible static helpers. Its logIn clears both session fields and then calls AppDriver.logIn. Its shown holds the same dialog lookup. The other new tests in this package, such as MusicManagerActivityTest and RecordlistActivityTest, already call these helpers. So I point the setup here at SonglistActivityTest.logIn and make the private shown delegate to SonglistActivityTest.shown. The existing call sites stay as they are, and the logic lives in one place.

The test should still start with no current song or playlist, as the setup already sets both to null. It should then log in as 小木鱼 from a cleared session.